Our serializers report an unexpected element index by calling a loosely named reporting helper, each by its fully qualified name. The unknown-index report should go through the project's shared decoding-error entry point in every serializer, so that this failure path is handled and named in one consistent way.

In MisaZaContentSerializer, the switch in deserialize has a default branch, for any index above 7, that calls decoding.UnknownFields.report with decodeElementIndex and then returns null instead of a content object. The same fully qualified call appears in the other serializers: CysaTorIxnoFenConfig, FlowLinks, BadgeText, ScreenContent, MainParameters, and the Faq, Mro, NewCategory and ExcludeFilter classes. I want all of them routed through one decoding-errors facility with a clearer name for the unknown-index case, imported normally, instead of a report call on a class named after "unknown fields".

I leave the control flow alone: each branch still passes the raw index and still returns null right after the report. Reworking those branches to throw would be a larger behaviour change. The ExcludeFilter comment that names the helper needs updating to match. I still need to check whether UnknownFields has other callers before removing it. A test should feed an out-of-range index and pin down that the new reporter receives that exact index and that deserialize returns null.